The sign-list fragment no longer builds against the current facesign SDK. The SDK's request entry point, its encryption helper and its JSON helper now have different class and method names, and the fragment still calls the old ones. Please move the fragment to the SDK's current names so the app compiles again. Listing, filtering, paging, signing, rejecting, revoking, the PIN-auth check and PIN encryption should all behave exactly as before. This is one part of the same move to the new SDK that several other screens also need.

Today the fragment sends every server call through FaceSignApi. It uses getSignList for the paged and filtered list, sign for the PIN-signed execution, and rejectSign, revokeSign, queryPinAuth and executeSign for the other actions. It parses the list with GsonHelper.getInstance().fromJson into SignListBean. It encrypts the PIN with RsaUtils.encrypt, using a key read from an InputStream, and then Base64-encodes the result with NO_WRAP. The updated SDK names these FaceSignApi methods differently and has moved the two helpers to new class names, so the imports and the call sites no longer resolve.

The cause is only the renaming on the SDK side. The request class is now SignRequests, and its methods are queryProcessList, executeOnceSign, rejectSign, revokeSign, isPinAuth and executeSign. The helpers are now CryptoUtils and JsonUtils. Nothing in the fragment's own logic needs to change. I am pairing each old call with the new one whose role and parameter list match. getSignList keeps the same nine arguments in queryProcessList: context, selectPosition, three empty strings around filterStartTime, pageCount, pageSize and the callback. sign(mContext, signature, subProcUuid, callback) lines up with executeOnceSign. queryPinAuth(mContext, callback) lines up with isPinAuth. The pairings for sign to executeOnceSign and queryPinAuth to isPinAuth are inferred from the names and signatures, so I still need to check the SDK sources to confirm they hit the same endpoints.

I could add a thin FaceSignApi-shaped wrapper in the app and leave the fragment alone, but that would hide the SDK's real API behind a second layer that someone has to maintain. The other screens are moving to JsonUtils, CryptoUtils and the new SDK classes directly, so this screen should do the same. A direct swap keeps the fragment consistent with them and leaves no adapter to drift out of date.

Some behaviour has to survive the swap untouched. The onSuccess path captures filtered before the request and drops the response when filtered != isFilter. That protects against a stale answer overwriting a newer filter, and it must keep working with the new callback wiring. Page 1 still replaces the list, later pages append, and total still comes from getTotalCount. The PIN path still reads the key bytes, encrypts pin.toString().getBytes(), and encodes with NO_WRAP. CryptoUtils.encrypt has to accept the same (data, key) bytes and produce the same kind of ciphertext the server expects. I am assuming it does because it takes the same arguments, but that needs a look. The confirm dialogs and their Chinese prompt strings stay as they are.

Other files need the same treatment. SignDetailsActivity and SearchSignActivity switch from GsonHelper to JsonUtils, and the details screen also switches its RSA helper to CryptoUtils. MainActivity moves to JsonUtils and renames its PIN listener and its face-support query. The SDK's own changes are not done here. Anything else that still imports FaceSignApi, RsaUtils or GsonHelper will probably break the same way, so I will search for those names across the project.

A test should confirm the app compiles, and then check that the list loads page 1 and appends page 2 without duplicates. It should also check that changing the filter while a request is in flight discards the old response. The PIN encryption still needs to yield a single-line Base64 string the server accepts. Finally, sign, reject, revoke and the PIN-auth branch should each reach the expected endpoint and refresh the list on success.